Theme colors that use striped color bands draw wrongly. Vertical bands are sized from the rect's width instead of its height, and all bands start at the canvas origin instead of the rect's corner. Separately, a ThemeColor cannot be written to an object stream because it holds non-serializable drawing objects. Bands should fill the given rect, and themes should survive serialization.

For a banded pattern the draw code sets `colorSize` to `rect.width() / colors.size()` regardless of direction. It then starts the first band at (0, 0), not at `rect.left`/`rect.top`. So vertical bands get the wrong thickness whenever the rect is not square. Any rect that is not at the origin also gets its bands drawn in the wrong place. I will divide the height for the vertical direction and the width for the horizontal one. Each band will start at `rect.left`/`rect.top` and run to `rect.bottom` or `rect.right`. The loop that draws the bands probably moves `r` along by `colorSize` each time, so I still need to check that it offsets from that starting corner rather than from zero.

`paint` and `tmpRect` are `Paint` and `RectF`, which are probably not `Serializable`. That likely makes `ObjectOutputStream` fail on a `ThemeColor`, as it does for the paints in `ItemObject`. Marking them transient fixes that. After a stream read they come back null, so the draw path must create them lazily, and I still need to check that it does. A test should stream a `ThemeColor` and draw it, and it should draw vertical bands into an offset, non-square rect and check the pixels at the band edges.